Content entries can give their value only as a raw String. UI code that takes the shared text value object has to wrap that string itself at every call site. Entries should hand back their value, or the value under a given key, ready for the UI. When the value is absent, the result should be null.

ContentEntry is a HashMap<String, Object> that already has getOptionalString accessors. The one visible here ends by returning String.valueOf(value), and a null-returning path is probably handled higher up. UI components work with IStringVO, so callers repeatedly turn the optional string into an IStringVO.Companion.Plain, and each must remember to null-check first. I'll add a no-arg overload that uses KEY_VALUE and a keyed overload. Both build on getOptionalString, so the conversion rules for non-string values stay in one place. A missing value gives back null, not an empty Plain, which keeps "absent" separate from "empty text".

This adds a dependency on the ui core common module. The build setup for this module probably needs that dependency added. Tests should check three things: a present string gives a Plain with the same text, a missing key gives null, and a non-string value matches what getOptionalString produces.